The form filling screen is still inflated through MainScreenBinding, a generic binding whose name says nothing about forms. Give the form fill activity a layout and view binding of its own. That makes its views easy to find and keeps changes to this screen from leaking into other ones.

FormFillActivity holds a MainScreenBinding and inflates it in onCreate, before super.onCreate, because getContentView returns the binding's root and the base class asks for that while it is being created. The generic name hides which screen this is and ties the form screen to a shared layout. I'm giving it its own binding over the form_fill layout. That binding exposes toolbar, header, progress, recyclerView, fab, footer, statusBar and the comment box views, and its root is a LinearLayout. The import, the field type and the inflate call all switch to FormFillBinding. The inflate-before-super order stays exactly as it is, and so does the early reading of extras.

Every use of binding elsewhere in this activity still needs checking, because field names may differ from MainScreenBinding. The same goes for anything in getContentView or the presenter that assumes the old root type. A test should open the activity with the usual extras and confirm it creates without a crash and shows the list, the footer and the comment input.